The horizontal list's link lambda still depends on the old action types in app.action and on the takeIfNotBlank helper in app.util. The rest of the widget code now uses the shared action model in app.architecture. This lambda needs to move over too, so links open through one consistent action type and the module builds against the new architecture.

Today LinkActionLambda takes an onAction callback typed on the old UIAction. For its link kind it casts p1 to the link string and trims a blank link to null with takeIfNotBlank. If a link remains, it emits OpenLinkAction. The neighbouring UiStateAction is moving to UiAction and OnLinkClick from app.architecture. If this class keeps the old types, its callback no longer matches what the callers pass in.

I'll retype onAction to UiAction and emit OnLinkClick instead. I'm inlining the blank check as takeIf { it.isNotBlank() } rather than importing a new helper, the same way UiStateAction does. The app.util import is probably going away, but that still needs a look.

The behaviour has to stay the same: a blank or whitespace-only link sends nothing, and any other link goes through unchanged. A test should check both cases. Other users of the old action types still need to be found.